The click handlers in the "Mine" screen, and the token-expiry path that falls back to the logged-out view, pass their navigation actions as lambda expressions. Other screens are being moved off lambda syntax for UI-thread callbacks, and this fragment should match. Every entry must keep behaving exactly as now: the same login requirement, the same destination, and the same logged-out UI shown on the main thread when the token is invalid. Only the way these callbacks are written should change, so that the fragment builds and reads the same way as the rest of the project.

Right now `onClick` branches on `v.getId()`. Each branch logs through `e_2.o` and then calls `checkLoginAndNavigate(requiresLogin, action, false)`, where the action is a lambda calling one navigation method: `goFollowStore`, `goCollect`, `goHistory`, the six order-state screens, `goCoupons`, `goPlatformRule`, `goMemberCards`, and the three WeChat launchers `runInviteRewardProgram`, `runBirthdayGiftProgram` and `runCustomerService`. Further down, when the stored token turns out to be invalid, the code clears the preferences, calls `editor.apply()`, and then hands `showUnLoginUI` to `requireActivity().runOnUiThread` as a lambda. That makes sixteen small lambdas, each capturing only the enclosing instance.

Nothing is wrong with what these callbacks do. The only need is to stop writing them as lambdas, in line with the other callers being converted, such as the order, change-mobile and coupon-center callbacks. The cleanest way is one `Runnable` class that takes the owner and an int code and switches on the code in `run()`. Writing sixteen anonymous inner classes would add a lot of boilerplate to an already long `onClick`. Method references would keep the same language feature I am trying to drop. A single dispatching class also follows the pattern the sibling screens use, with constructors shaped like `(this, n)`.

I'll assign the codes like this: 0 for `showUnLoginUI`, 1 to 6 for all orders, pending pay, deliver, receiving, evaluate and after-sale, 7 for coupons, 8 for follow store, 9 for platform rule, 10 for member cards, 11 to 13 for invite reward, birthday gift and customer service, 14 for collect, and 15 for history. Each code must map to exactly one method, and no two call sites may share a code by mistake. A swapped number would quietly send a user to the wrong screen, and nothing at compile time would catch it. The `requiresLogin` flags have to stay as they are: true for the order, coupon, member-card, follow-store, collect and history entries, and false for the platform rule and the three WeChat launches. The trailing `false` argument also stays unchanged.

There are a few edge cases. If the navigation methods and `showUnLoginUI` are private, a separate class can't call them, so I still need to check their visibility and widen them to package-private if needed. The token-invalid site may sit inside a network callback, not directly in the fragment, so I need to confirm what `this` refers to there. The constructor has to accept that type and reach `showUnLoginUI` through it. An unknown code should do nothing rather than crash. Object lifetime does not change, because the runnable holds the same strong reference the lambda captured, so any detached-fragment risk in `requireActivity()` stays exactly where it was. I am not adding or removing guards.

Other files need the same treatment: the other screens' callbacks each get their own dispatching runnable. Any remaining lambdas in this fragment should be checked too, so the conversion is complete and not half done.

A test should click each listed view id with the login state set to pass the check. It should then assert that the matching navigation method runs once and no other one does, and that the login-required entries still prompt for login when the user is logged out. A second test should feed an invalid-token response and confirm that the stored user info is cleared and that `showUnLoginUI` runs on the main thread.